SurveyActivity shows a survey's questions as one long scrolling list, while SurveyFragment shows the same questions one page at a time. The two survey screens should look and behave the same: the activity should also page through the questions, one per page, filling the screen. A chosen answer must still be remembered per question when pages are recycled or revisited, and submitting must work as before.

QuestionsAdapter now serves two kinds of host. In onCreateViewHolder it inflates item_question, then checks whether the parent's parent is a ViewPager2. If it is not, it switches the item height to WRAP_CONTENT so rows stack in SurveyActivity's RecyclerView. If it is, it keeps the layout's height, because ViewPager2 pages must fill the pager. Once the activity's questionsView in ActivitySurveyBinding becomes a ViewPager2, both hosts are pagers. That makes the branch, and the ViewPager2 import it needs, dead. The adapter can simply inflate and wrap the view, and its doc comment should describe it as the pages of both screens.

While I'm in onBindViewHolder, I want to settle the RadioGroup listener. Today it clears the listener on R.id.answers, calls show(), re-checks the stored answer, and only then attaches the listener that writes into chosen. Attaching the listener right after show() and before re-checking is simpler. The re-check then writes back the same tag for the same question id, which is harmless. show() probably rebuilds or resets the group. I still need to look at whether it clears the check while a listener from an earlier binding is attached. That would fire with an id of -1, and findViewById(-1) would give null to getTag. If it can, I have to keep the listener detached during show().

The tests have to follow the new structure. The row-clicking helper should reach the pager's inner RecyclerView through questionsView.getChildAt(0). A test should pin down that answering a question on the activity's first page and submitting still shows the confirmation and results dialogs.